The project's custom DOM classes no longer compile against a DOM Level 3 org.w3c.dom API, such as the one bundled with newer JDKs. They implement Element, Attr, Node and the other DOM interfaces but lack the Level 3 methods those interfaces now declare. We want them to build against the current API again. Callers must get a clear "not supported" DOMException, not a missing-method failure.

LimitedElement extends LimitedNode and implements Element. It carries only a name and namespace URI, and its mutators, such as the attribute setters, already throw DOMException with NO_MODIFICATION_ALLOWED_ERR. Under DOM Level 3, Element also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, so the class is incomplete and does not compile. The Node-level Level 3 methods are going into LimitedNode, and LimitedAttr gets isId and getSchemaTypeInfo. That leaves this class needing only the four Element-specific methods, which means importing TypeInfo.

I'll have all four throw DOMException with NOT_SUPPORTED_ERR rather than NO_MODIFICATION_ALLOWED_ERR. getSchemaTypeInfo is not a mutation at all. The setId* methods have no attributes to mark here, and "not supported" describes that more honestly than "read-only". Returning null or doing nothing silently would hide misuse. This matches what VObject and VTree's inner class are doing.

A test should check that each new method throws DOMException with code NOT_SUPPORTED_ERR. Other DOM implementors in the project probably still need a look.